In the offers search screen, the label on the advanced search button does not appear in the MyriadProRegular font like the rest of the screen. The nominative search field probably gets the font twice instead. The advanced search label should use the intended font so the screen looks consistent.

The setup code in FragmentRicercaOfferte looks up the advanced search button (ricercaAvanzataButton) and its label (ricercaAvanzataButtonTesto). The font call that follows passes ricercaNominativa instead of the label. That looks like a copy-paste slip. The consequence is that ricercaAvanzataButtonTesto is fetched but never styled, so it keeps the default typeface, and ricercaNominativa gets the font applied again.

The fix is to pass ricercaAvanzataButtonTesto to activity.setFontFace with the same "MyriadProRegular" name. I won't restructure how fonts are set, because the same pattern is probably used for the other views here. I should check whether ricercaNominativa is already styled elsewhere in the method, so it doesn't lose its font. A UI check should confirm that the advanced search label renders in MyriadProRegular, and that the click listener on the button still behaves as before.